The ViewModels with @Inject constructors, such as UniversalCropperViewModel, are not registered as Hilt ViewModels, so screens cannot obtain them through Hilt. That breaks constructor injection of dependencies like ImageRepository. These ViewModels should be provided through Hilt's standard ViewModel factory.

UniversalCropperViewModel already has an @Inject constructor that takes an ImageRepository, and it extends plain ViewModel. Without @HiltViewModel, Hilt generates no ViewModel binding for it. So hiltViewModel() or a Hilt-backed factory cannot create it, and the screen would have to build it some other way. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I could write a custom ViewModelProvider.Factory instead, but that duplicates what Hilt already does once the annotation is present.

This is one of a batch: HomeViewModel, RecordViewModel, FormatViewModel and others get the same treatment. Some of them also move to a reworked base class API, such as onError in launchSafely, application in place of getApplication(), and the isLoggedIn property. Probably each consuming screen needs a check that it obtains these ViewModels through Hilt. A test should confirm that the Hilt graph compiles and that the cropper screen gets an instance with ImageRepository injected.